Audio analytics today records only that a chapter started playing. It never says how long anyone actually listened. When usage-data sharing is on, I want one duration event per listening session, carrying the track's attributes (such as bookId) plus the seconds listened. It should go out when playback ends by pause, stop, release or natural completion. This matters because play counts alone cannot show whether people listen through a chapter or drop off after a few seconds.

AudioPlayer already keeps an AudioAnalytics object, and it can hold a duration event prepared for the current track via getDurationEvent(). Nothing in the player ever fills in a duration or sends that event. Playback begins where mediaPlayer.start() is called and newTrack is cleared. It ends through pause(), stop(), release() or the OnCompletionListener, and none of those paths reports anything. So what's missing is a start timestamp and a single place that reports elapsed time.

I'll record SystemClock.elapsedRealtime() after start(), but only when no session is open (the marker is negative). That way a repeated play call doesn't reset the clock. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting during deep sleep. One private helper handles every exit path. If a session is open, an event is attached, and the application context is an app.ui.AppHost, it writes the "duration" attribute in whole seconds (integer division by 1000) and passes the event to the host's trackAudioDuration. It then always clears the marker. Clearing it unconditionally gives me the edge cases for free. A pause followed by release, or stop after completion, sends only once, and a session with no attached event is simply dropped. Pause and stop call the helper even when the player isn't prepared or playing, which is harmless because the marker guards it. I'm not verifying here whether trackAudioDuration honours the usage-data sharing setting, and that still needs a look.

The access-jobs test should play, advance the main looper by five seconds, and pause. It should then assert three events in order: AudioPlay, then AudioDuration with duration "5" and bookId "JHN", then ShareApp.